The entity accessors `getPixelX`/`getPixelY` are misnamed. They return positions in grid space (centi-grid tile coordinates converted to floats), not screen pixels. Callers keep feeding these values into `IsoCoordinates.gridToPixelX/Y`, which reads as a double conversion and invites real bugs. The accessors should be named for what they return, and every caller, including this trap's sparkle and flame effects, should read correctly.

In `TileObject` the accessors return `GridConverter.centiGridToFloat(getTileX())` and its legacy Y counterpart. So `getPixelX`/`getPixelY` give grid coordinates, and troop and building code then converts them to screen pixels through `IsoCoordinates`. `GiantBombView` even names its locals `screenX`/`screenY` while passing them as grid values to the effect spawner. The name is the problem, not the arithmetic. I'm renaming the accessors on the `Entity` interface to `getGridX`/`getGridY` rather than adding a conversion or a second pair of methods. Either alternative would change behaviour or leave the misleading name in place.

In this trap, `spawnSparkles`, `onTrapTriggered` and `onTrapHit` read the position of the tile holder or the target. Only the call names change here. The same values still flow to `spawnRingOrbit`, `spawnFlames` and `spawnSparkleLoop`, and the throttling on `flashTimer` is untouched. Because the interface changes, every implementer and caller has to move together: troops, tesla, bomb, town hall, builder hut and the base building view. Other callers probably exist elsewhere, and the compiler will flag them. Tests should check that `getGridX`/`getGridY` return the same values `getPixelX`/`getPixelY` used to return, so effect positions don't shift.